Wi-Fi provisioning fails for networks whose password begins or ends with a space, or with another whitespace or control character. The app silently alters the password the user typed. The device should receive the password exactly as entered, so that such networks can be configured.

Right now, in both provisioning branches of the fragment, the password read from et_wifi_pwd is passed through trim { it <= ' ' }. That is the type == 2 branch through miotlink_4004's MiotlinkConfig and the other branch through miotHFSmartConfig's hFSmartConfig. The trim drops every leading and trailing character at or below the space code point. WPA passphrases may legitimately contain leading or trailing spaces, so the device gets a different key and the join fails with no clear cause. The fix is to stop trimming the password in both branches and pass the text through as entered. I don't want a narrower trim, such as newlines only, because any edit to the key risks the same mismatch.

The accid argument is not the concern here; whether it is trimmed elsewhere needs a separate look. Without the trim, stray whitespace the user types by accident now reaches the device as-is. I accept that, because the user can see and correct it. The length limits in the layout or the SDK may still need checking. A test should type a password with surrounding spaces and assert that MiotlinkConfig and hFSmartConfig each receive the exact string.